The news list fragment for build 3 overrides lifecycle methods and calls list, adapter, ad and fragment APIs through short, unclear names such as G1, M1, T1, i2, c1(), Y0(), E2, b2 and holder.l(). These names do not read as the standard Fragment, RecyclerView and native-ad methods the code is plainly meant to use. That makes the class hard to follow, and the callbacks probably do not line up with the real API. The fragment should use the proper framework method names throughout, so that it behaves the same and reads like ordinary Android code.

Right now the fragment overrides methods called G1, M1, T1 and i2. From their bodies these are plainly activity-created, create, destroy-view and save-state. G1 forwards a FunctionCode Intent to the parent in composite build 3. M1 reads saved state. T1 detaches the scroll listener, the item click listener and the adapter. i2 writes "ListviewPosition" and "ListviewY". Inside the class the calls are just as unclear: adapter.p(), the layout manager's E2 and b2, recyclerView.l and b1, Y0() for the id, c1() for the parent fragment, holder.l() for the row, and e/c/g/d/b on NativeContentAd. The shapes of these calls make their purpose clear, but the names do not match the framework methods they stand for.

The cause is simply that the names are wrong for the libraries the project builds against. An override annotated with @Override that does not match a real superclass method probably either fails to compile or never gets called by the framework. Either way the save/restore of scroll position and the parent notification would not work. So the fix is to rename each one to the method it clearly is: onActivityCreated, onCreate, onDestroyView, onSaveInstanceState, notifyDataSetChanged, scrollToPositionWithOffset, findFirstVisibleItemPosition, addOnScrollListener, removeOnScrollListener, getId, getParentFragment, getLayoutPosition, and getHeadline/getBody/getCallToAction/getAdvertiser/getLogo. The sibling fragments (ItemDetailFragment, NewsPageFragment, BestFiveFragment3) get the same treatment, so BaseFragment subclasses stay consistent.

I am choosing pure renames over any restructuring. One spot needs care. holder.l() maps to getLayoutPosition, and it would be tempting to switch to getAdapterPosition. That could shift the ad-row arithmetic, though: items.get(pos - pos/6) when ads are on, items.get(pos) otherwise. It would also change which row the NewsItemGestureListener and holder.position record, so I keep layout position. The native-ad getters whose results are discarded stay as bare calls. I am not deciding here whether they belong.

A few edge cases need a second look. Where other fragments called c1().H1 they now call getParentFragment().onActivityResult. In this file c1() already called onActivityResult, so only the receiver name changes. getParentFragment() returns null when the fragment is not nested. The calls sit under composite checks, so presumably a parent exists, but that is worth confirming. The offset logic in the scroll-idle handler uses getChildAt(0) and falls back to 0 when it is null, and that is untouched. The pending-scroll branch still passes offset 0, while the normal branch passes listOffset.

Comments still mention the old names. One says the keys "are the ones written in i2", and NewsPageFragment's comments mention c1().H1 and j2. Those should be reworded eventually so they do not point at names that no longer exist. The unshown files in the same set probably need the same sweep, and BaseFragment's own signatures need a check so the @Override annotations resolve.

A test should pin down the lifecycle behaviour. After a scroll comes to rest, onSaveInstanceState should store the first visible position under "ListviewPosition" and the top offset under "ListviewY". A recreated fragment's onCreate should read them back and apply them through scrollToPositionWithOffset on first pre-draw. onDestroyView should leave the RecyclerView with no scroll listener and no adapter. In composite build 3 with Medium set, the parent fragment should receive onActivityResult(1, 0, intent) with the configured FunctionCode. The Simple/non-Simple path should deliver (100, Area) or (101, 0) respectively.